The WaveView class has placeholder names that don't say what they do. Callers push new samples through a public method called setXxx. Internally the view uses mMyValues and drawWaveLine2. Anyone reading or calling the view has to dig into the bodies to learn that the method appends a batch of samples and trims them to the view's width. The list holds the samples currently being drawn, and the helper draws a line centred on the baseline. Give these names descriptive, accurate ones so the view is readable and its public entry point is self-explanatory. Rendering behaviour must not change.

Right now setXxx takes a float array and inserts each value at index 0 of mMyValues, so the newest sample comes first. Once the view has a width, it drops entries from the tail while the list size exceeds getWidth() / 2 + 1. It then posts a redraw through the handler. onDraw walks mMyValues and calls drawWaveLine2 for each entry, placing sample i at canvasWidth - i * 2 and scaling the value by 1/100. The helper draws the line centred on the baseline. None of the names say this. "setXxx" even suggests replacing state when the method actually accumulates, and the handler's doc comment refers to it by that placeholder.

I'll rename the public method to addValues, because it adds to the history rather than setting it. The list becomes mDrawnValues, since it holds exactly the samples being drawn, not the last raw batch, which stays in mValues. The helper becomes drawCenteredWaveLine, which matches the comment about the line spanning above and below the baseline. I considered names like setValues or appendSamples. "set" would repeat the misleading implication, and "add" sits well beside the List API already in use. The handler comment also needs to name addValues.

This is a pure rename, so the insertion order, the trimming bound, the 2 px spacing and the /100 scaling all stay exactly as they are. I'm leaving the debug logging and the count increment alone. Because setXxx is public, every caller elsewhere in the project probably needs updating to addValues, and I still have to search for those call sites. A test doesn't need new behaviour checks. It should confirm that the project compiles with no remaining references to the old names, and that feeding values through addValues still produces the same drawn list order and trimming as before.